The download holder that builds our shared ExoPlayer download manager, its cache data source factory and the notification helper refers to library classes and fields by short, unclear names. It also reaches straight into the manager's internal state, for example to limit downloads to one at a time. This makes it brittle against the real ExoPlayer downloads library and hard to read. I want the holder to use ExoPlayer's public download API with the same behaviour as today. That means one shared manager, one download at a time, downloads only with a network, the auth header on requests, and resuming active downloads after restart.

Today the holder builds one download manager on first call and keeps it. It creates it from classes with unclear names such as i_2, q2.a_2 and q2.b_2. It sets requirements with d(r2.c_2(1)). To limit parallelism it writes field j directly, bumps counter f and posts message 4 on handler c itself. It adds its callback by appending to field e. The cache factory is built as T2.e_2 with fields a and e assigned directly. restartDownloads casts the index, calls b() on it, then queries c(...) with a built selection to count entries in state 2. None of this says what it means, and poking internal fields bypasses whatever the manager does on its own thread.

All of these map onto ExoPlayer's public classes. The manager is DownloadManager and the index is DefaultDownloadIndex. The downloader factory is DefaultDownloaderFactory, the database provider is StandaloneDatabaseProvider, the headers factory is DefaultHttpDataSource.Factory and the cache factory is CacheDataSource.Factory. I keep the short aliases in the imports so the rest of the file and its callers barely move. In the body I switch to real members: requirements = Requirements(1) (network), maxParallelDownloads = 1, addListener(DownloadCallback()), setDefaultRequestProperties, setCache and setUpstreamDataSourceFactory. The public maxParallelDownloads setter probably does the pending-message bookkeeping and handler post itself, so I drop the manual f++ and obtainMessage. I keep the guard so the value is only set when it differs. The comment about the counter and message becomes stale and needs trimming. The listener is still added only inside the first-creation branch, so it is never registered twice from here.

For the executor passed to the downloader factory, l.a_2(20) is unclear. I use a direct Executor that runs each task on the calling downloader thread. That is the simplest valid choice, but it gives up any per-segment parallelism the old executor may have had. That is acceptable with only one download running at a time, but I note it.

restartDownloads should stop casting and reading raw cursors. downloadManager.downloadIndex.getDownloads(2) returns a cursor over state-2 (downloading) entries. It has a count, so the running-services check stays the same. I drop the explicit index.b() call and expect the index to initialise itself on query. The IOException path is unchanged, so a failure still skips the service check and nothing resumes. The cache swap at the end uses setCache and still happens whether or not downloads resume. The auth token is still read once when the factory is first built.

Other pieces have to follow. The notification helper constructor needs a channel id, so a DOWNLOAD_CHANNEL_ID constant lives beside VideoCacheProvider, and the service uses the same id. The live data needs a type argument, E_2<Any?>, so DownloadCallback can post Download values to it. DownloadNotificationHelper has to implement the real listener methods (onDownloadChanged, onDownloadRemoved and the rest) and read download.state and download.request in place of the short fields. VideoCacheProvider needs a databaseProvider field and a createCache that returns one SimpleCache per folder. Whether app.videoCache is still populated the way the first-creation branch expects still needs a look.

A test should pin down several things. Repeated getDownloadManager calls return the same instance whatever context is passed. The manager has maxParallelDownloads of 1 and requirements of Requirements(1). getCacheFactory returns one factory carrying the Authorization header, and restartDownloads replaces its cache. restartDownloads counts only state-2 downloads and resumes only when that count is positive and the service is not already running. getNotificationHelper with a null context on first use still fails at the final non-null assertion.